When a sticker package finishes downloading, it does not appear in the sticker bar. The download task reports success as COMPLETE, but the bar ignores that state. It also sends downloaded packages down the same path as removed ones, and removals down the path meant for additions. Downloaded packages should show up in the bar and removed ones should disappear.

Right now StickerDownloadedObserver reacts only to DownloadStatus.DOWNLOAD. Because the download task posts COMPLETE on success and FAILED otherwise, a successful download probably never reaches the bar. Even when a DOWNLOAD event with a non-null packageSticker does arrive, the observer pushes it into removedPackages. StickerRemoveObserver has the mirror problem: it pushes into selectedPackages. I fix both together. Completed packages go to selectedPackages, and I accept COMPLETE while still keeping DOWNLOAD, so any existing sender of DOWNLOAD keeps working. Removals go to removedPackages. Null packages and every other state are still dropped.

Along the way, the observers move from the unclear b_2 interface and AppScope.launch to RxJava's Consumer and viewModelScope, so the work is tied to the view model's lifetime. The view model's subjects become PublishSubjects, and the event classes lose their "Event" suffix. The progress, position and details consumers need the same treatment, and the details dialog has to map its states onto DownloadStatus. The tests I have in mind:
- A COMPLETE event with a package emits once on selectedPackages and nothing on removedPackages.
- FAILED emits nothing.
- A null package emits nothing.
- StickerRemove emits only on removedPackages.